The red packet info dialog no longer builds against the rest of the project. Its open button, the room-data serialization and the way it opens the result dialog all go through references that are unclear and that the current utility library and result dialog probably no longer provide. The dialog should compile again and keep its current behaviour. A single tap on the open image grabs the packet. A packet from another room jumps there with its room data. Otherwise, or on failure, the result dialog shows and the room is told the packet was handled.

Today `onViewCreated` wires the open image through `f.a(...)` from `com.blankj.utilcode.util`. It serializes `RedPacketRoomData` with `p.a(...)` and opens the result via `RedPacketResultDialog.factory.newInstance(...)`. The names `f` and `p` are unclear. From how they are used, the first probably guards the view against repeated taps, and the second probably turns an object into a JSON string for `AVRoomActivity.start`. The `factory` accessor is the other problem: `RedPacketResultDialog` most likely exposes `newInstance` directly now, so `.factory` no longer resolves. I still need to confirm that in its source.

I'll use the readable public API of the same utility library. `ClickUtils.applySingleDebouncing` keeps the tap guard, so a double tap can't fire two `robRedPacket` requests. `GsonUtils.toJson` produces the string that the room activity parses back into `RedPacketRoomData`. I could pull in Gson directly, as some newer dialogs do. Staying with the library that is already imported keeps this change small and keeps the output format the same. For the result dialog, I'll call `RedPacketResultDialog.newInstance(redId, ..., ...)` in all three places: success in the same room, a server refusal, and `onError`. The arguments don't change. The server's `number` on success, an empty string with the failure flag otherwise.

The branching logic is not touched. A successful response whose `hariType` is 1 and whose room differs from `mCurrentRoomInfo.roomId` starts the other room. Every other path shows the result dialog and posts `RoomEvent` 234 through `IMNetEaseManager`. One edge worth keeping in mind: `response.data?.number.toString()` yields the text "null" if `number` is null. I'm leaving that as it is here. Another: `fragmentManager` may be null after the dialog detaches. That is behaviour I'm not changing now. Other callers of `RedPacketResultDialog` that use the `factory` form will need the same update, so I should search for them.

A test should check that two quick taps on `iv_red_pack_info_open` trigger only one `robRedPacket` call. It should check that the JSON handed to `AVRoomActivity.start` round-trips back to the same red id and number. It should also check that both the error path and the server-refusal path show the result dialog with an empty number and the failure flag set.